The home and 便民 channel pages break in several ways. Every channel shares one saved page version. So when the 便民 page arrives with the same flag the home page already saved, it is never loaded. The version is also saved before the page is stored, so a failed or empty response can leave a version with no rows behind it.

A home page with a single unit crashes. A service header without a bury id crashes. The banner's dots can miss images that arrive after the holder is made. A short app sub-list should show all of its apps, and a cell without a link should do nothing when tapped.

These need fixing and tests to hold them.

Today both presenters read and write a single preference key, "comppage", whatever the channelid. They also put the new flag into it before they look at the resource array. This causes two problems. First, the home page and the 便民 page compete for one slot: if the 便民 response carries the same flag the home page just stored, the flag-equals check treats it as unchanged and only finishes the refresh. Second, a changed flag with a missing or empty resource array still gets saved. The next response with that flag is then skipped, even though nothing was ever written for it. The fix in the presenters is to key the flag as "comppage_" + channelid and to put it only after the delete and insertInTx for that channel. The existing assertions in the home test that read "comppage" must move to "comppage_1".

I don't want to clear the flag on failure instead. Saving it only after the rows land keeps the rule simple: the saved flag always names what the database holds for that channel. I also want a body that is not valid JSON handled like a failed request, so a running refresh is not left hanging.

HomeFragment inserts the tab bar with add(2, tabData), which throws IndexOutOfBoundsException when fewer than two resources come back. Math.min(2, size) puts it at the end instead, and a one-unit page then shows that unit followed by the tab bar. ColumnBianminTitle2Adapter indexes split("_")[1] on idForBury with no length check. A header whose id has no underscore throws inside the loop. Guarding on the length leaves num at 0, which is the same as no match. The banner and the short sub-list behaviours live in other adapters. I still need to look at how HomeBannerAdapter builds its indicator. The test expects a holder created before notifyRefresh to end up with one dot per image once bound.

For the tests, I extend the home flow test after the channel switch. I override "apps" so sub-list 101 has three apps, and override "comppage" with a page holding only the fourth line of the stub page under flag home-3. After a refresh, "医保查询" should appear while "今日要闻" and "水电燃气" are gone. Because "apps" is now overridden, restore() has to reset it too. I add a small apps() helper that reads the stub file, mirroring how the page stub is read.

A separate adapter test drives the adapters on a plain Robolectric activity. For the banner, I create the holder first, then call notifyRefresh with three images and bind; indicator_container should then have three children. For the title adapter, I build it from an empty ResourceBean so it has no bury id. I swap JmportalApplication.columnViews for an array with one entry, bind, and restore the array before asserting, so a failure does not leak state. The test pins the exact text "0项服务 1000次访问" in tv_more2.

The 便民 test becomes the regression for the shared flag. It loads the real stub page with "bianmin-1" replaced by "home-1", opens the main activity on the home tab, and then selects the second tab. Under the old key the 便民 page would be skipped, so seeing "生活服务", "公交查询" and the rest proves the per-channel key works. In the same apps override, I blank the express app's link and shorten sub-list 24 to two apps. Tapping "快递查询" must then start nothing, so next(a) is null.